TextUtil has become a grab-bag that mixes string helpers with color manipulation. The shrinking-oval fade in the chord pad button should get its color alpha from a dedicated color helper instead of TextUtil. The oval must keep fading the same way, so color code lives in one consistent place.

Right now ChordPadItemButton's oval drawing calls TextUtil.withAlpha(ovalColor, 1f - factor). That passes alpha as a float fraction, so a factor of 1.0 gives a transparent oval and 0.05 gives a nearly opaque one, as the comment says. Across the codebase I am moving color helpers out of TextUtil. DrawableFactory now uses ColorUtils.withAlpha with an integer alpha, so this call should go through the same helper. I add an import of unnamed.ColorUtils here.

The new helper takes alpha as an int from 0 to 255, not a float. I convert the fraction with (int) ((1f - factor) * 255). The cast truncates, so the result can be one step lower than rounding would give. The endpoints still hold: factor 1.0 gives 0 and factor 0 gives 255. I still need to check whether factor can go outside the range 0 to 1. If it can, the int alpha could go out of range, and I must confirm how ColorUtils.withAlpha handles that. A test should pin down that factor 1.0 gives alpha 0, that 0.05 gives about 242, and that the RGB channels of ovalColor are unchanged.